SvgaImageListView, like several other custom views, imports its nullability annotations and JvmOverloads from placeholder `unnamed` packages instead of the real libraries. Switch these to the real JetBrains annotations and the Kotlin JvmOverloads so the view builds against real dependencies and its nullability contract is understood by tooling and Kotlin callers.

Right now SvgaImageListView pulls `CanBeNull`, `JvmOverloads` and `NotNull` from the `unnamed` package. Its two-argument constructor marks `context` as `@NotNull` and `attrs` as `@CanBeNull`, then passes both to the SVGAImageView super constructor. These placeholder types carry no meaning for Kotlin interop or lint, and the whole set of custom views is moving to real imports at once. Sibling views use `NonNull2`/`Nullable3` for the same purpose, so `CanBeNull` is just another alias.

I am mapping `CanBeNull` to `org.jetbrains.annotations.Nullable`, `NotNull` to `org.jetbrains.annotations.NotNull`, and `JvmOverloads` to `kotlin.jvm.JvmOverloads`. I am using the JetBrains annotations rather than the AndroidX ones so every view in the set matches. The constructor bodies do not change. I still need to check that the project declares the kotlin-stdlib and annotations dependencies, and that no other file imports these `unnamed` types. A compile of the module is the real test here.